The image viewer dialog, along with the other fragments and dialogs in the app, calls its fragment and dialog base classes through cryptic single-letter methods such as b(), j(), g(), i(), a(...) and e(). These names do not match the standard Android support library fragment API, so the code cannot be built against that library. The lifecycle overrides would also fail to hook into the real callbacks. The goal is for the image viewer to work against the standard support library and still behave as it does now: no title, pinned to the bottom, nearly full screen, showing the named asset image.

Right now ImageViewerDialog gets its window through this.b().getWindow() and its host activity through j(). It stores the filename bundle with df.g(data) and reads it back with i(). Inflation happens in an override named a(LayoutInflater, ViewGroup, Bundle), creation in a(Bundle), which calls a(1, 0) to set the no-title style, and start in e(). These names only make sense against the base class chain BaseDialog and BaseFragment currently extend, which goes back to android.support.a.a.n. I am moving BaseFragment to android.support.v4.app.Fragment, and the activity cast in BookSelectPopup to AppCompatActivity. Once that happens, none of these calls resolve, and each @Override targets a method that no longer exists.

I could add a thin adapter in the base classes that keeps a(), b(), j() and the rest alive and forwards them to the real API. That would save touching every subclass, but it keeps the unreadable names and hides which lifecycle callback is which. So I will rename at every call site: getDialog(), getActivity(), setArguments(), getArguments(), onCreateView(), onCreate(), setStyle() and onStart(). HtmlDialog, BaseFragment, ToastRunnable and AudioDownloadTask get the same treatment. BaseDialog sits in the middle of the chain, so it needs a look too. It probably has to extend the support DialogFragment and carry its own renamed overrides, and any other subclasses need checking as well.

The behaviour has to stay exactly the same. The style call keeps its literal arguments (1, 0), the window still gets Gravity.BOTTOM, the width is still the full screen width and the height is the screen height minus 30. FLAG_DIM_BEHIND is still cleared only when getFullScreen() is false. The getActivity() calls have the same limit j() had: they are only valid between attach and detach. getDialog() assumes the fragment is actually showing as a dialog. Neither of these changes here.

A test should open the viewer through its factory with a filename and check a few things. The arguments bundle should carry "image-filename". onCreate should run and apply the no-title style. onStart should lay out the window at the bottom with the expected size. The test should also recreate the fragment and confirm the filename survives through the arguments.